Several Robolectric tests sign a Cognito user up and in by hand, and each copy is written a little differently. This repeated, uneven sign-in code clutters the tests and can drift apart over time. All of these tests should share one sign-in helper that works the same way everywhere.

Today the WebviewActivity tests call SignedInAccount.signIn(user, password) to get a user id. Some other tests build the Cognito flow themselves. HomeScreenActivityTest has a private signIn that creates the user pool, signs up with an email attribute, idles the main looper and opens a session. StoredHearingProfiles.signIn does the same steps, starts IdentityManager's startup auth and then waits on a flag. The same flow is written out several times with small differences, so I'm moving all callers onto one shared SignedInUser.signIn(user, password) that returns the identity id.

The new helper probably waits on the background Cognito callbacks and can throw InterruptedException. That is why acceptRecordsTheAcceptanceForTheSignedInUser and rejectAsksToAcceptAndLeavingSignsOut now declare throws Exception. The same change is needed in the SlidingHome and Settings tests. Nothing else in these two tests changes. The accept test should still check that the acceptance is stored under the returned userId. The reject test should still check that leaving after a reject signs the user out.